The thumbnail strip in ContinuousShootActivity passes 4 as the error resource id when it loads each preview. That is not a real drawable, and it reads like a misplaced flag. The wanted outcome is for each thumbnail to state plainly that it has no error image.

In `onBindViewHolder`, `showPreview` is called with the path, `holder.picView`, 4 in the errorResId slot, and 8 as the flags. The 4 looks like a flag value typed into the wrong argument. A related activity carries a note saying flags 4 and 8 reset errorResId to -1, so the 4 is never used there. I can't assume this class's `showPreview` does the same without checking it. If the value is ever honoured, 4 would be looked up as a resource id, which is meaningless.

I could move the 4 into the flags instead (making them 12). That would change how the thumbnail loads, though, and the ask here is only to stop passing a bogus id. So I'll pass -1, which is probably the "no error image" sentinel, and leave the flags at 8. I still need to confirm that `showPreview` in this class treats -1 as "none" rather than trying to resolve it. A test should bind an item whose path fails to load, and check that no error drawable is applied while the selection background and click bindings behave as before.